Loading a user's subscription courses can legitimately come back empty. Today the hydrate callback passed to `User` is required to return a non-null `SubscriptionCourses`. Callers whose source may have nothing for the user can't express "no result", so they are pushed into faking a value. The loader should be allowed to report absence.

`internalSubscriptionPlans` already returns `SubscriptionCourses?`, and the comment about holders whose value is still null shows that the cached `Hydratable` is expected to sometimes hold nothing. It is swapped for a fresh holder so the next call runs the hydrate function again. However, both the `_subscriptionCourses` field type and the `hydrate` parameter insist on a non-null `SubscriptionCourses`. The loader itself therefore can't report "nothing available". Widening the value type of the `Hydratable` and the lambda's return type to `SubscriptionCourses?` lines the inputs up with what the method already returns and with the retry-on-null behavior.

I am choosing this over wrapping absence in an empty `SubscriptionCourses` sentinel. A sentinel would be cached and never retried, which defeats the swap-on-null logic. Callers that pass hydrate lambdas elsewhere probably need a look, though widening the return type shouldn't break them. A test should check that a hydrate returning null yields null and that a later call invokes hydrate again.